The achievements screen stays empty for a newly saved player. Nothing ever loads the game's achievement list. The only achievement step refills percentages for achievements that are already stored. The app start should fetch the achievements from Steam, so that once a player is saved, the screen shows entries such as "Unlocked by 82.4% of players".

At start, SplashViewModel's init begins the billing connection, inserts the command catalogue through commandsRepository, and then reports whether a player is saved. It has a loadAchievementsRepository, but that repository can only replace stored achievements and their percentages. Because nothing fills the table in the first place, the achievements screen has no rows to show. I'll add a schema call to the Steam API (GetSchemaForGame for app 730) and a repository method, loadAchievements, that fetches the schema and passes its achievements to the existing saveAchievements. The splash starts this in init, right after startConnection.

The splash does not wait for the result. Navigation should depend only on the commands and the saved-player check, so the callback passed in has empty onSuccess and onError. If the request fails, it must not block or crash the start. The percentages are filled when a player is saved, so the order matters, and I'd like to confirm that the save step merges into the stored rows. A test should start the app, save a player, open achievementsFragment and expect "Unlocked by 82.4% of players" on screen.